When capturing the record layout as a bitmap fails, the save and share flows in RecordActivity carry on with a null bitmap. They try to save, scale or share nothing and still show the success toast. A failed capture should stop the action quietly, with no save and no misleading toast.

Three methods in RecordActivity start by calling ImageUtil.captureView(layoutRecord) inside a try block. The catch only prints the stack trace, so when capture throws, bitmap stays null and execution falls through. In the save path that null goes to saveOutput, with a file named IMG_ plus the current milliseconds at quality 90. The toast still appears, because it is shown whatever the save outcome. In the two other paths the next step scales the bitmap to 720*1280, and that will probably fail or misbehave on null.

The smallest fix is to return from each catch block right after printing the trace. A null check on bitmap after the block would also work, but returning inside the catch keeps the failure handling in one place for each method. I also update the save method's doc comment to say it now returns without saving or showing the toast. Capture that succeeds behaves exactly as before. A test should force captureView to throw and check that no file is written, no scaling or sharing happens, and no toast appears.